On the score-view screen, pulling down to refresh or scrolling to load more runs the page load on a background thread. That thread changes the record list the screen draws from while the main thread may be drawing it. The loads should change that list only on the thread that draws it, and the refresh path needs test coverage.

Right now RefreshRunnable and LoadMoreRunnable each start a fresh RefreshThread or LoadMoreThread. So loadLocalScores and the reload from page 1 mutate scoreRecords on a worker thread, while the list view reads that same list on the main thread. CheckScoreSeeHandler's comment assumes worker threads post to it. I could add locking around scoreRecords, but the simpler fix is to have both runnables post their work to activity.handler. The load then runs on the main thread, the only thread that touches the list. The server fetch for the next page also runs from there once local records run out, and I should check that path still works. The comments on the handler, the runnables and loadLocalScores need to say main thread now.

In the test, after the score screen shows the one record for 林小雨, I call scores.onRefresh(), idle the main looper through Robolectric for two seconds, and wait for the adapter to still hold exactly one record with the same name. That checks that a refresh posted to the handler runs and reloads the record without duplicating it. It needs imports for Looper and java.time.Duration.